The presenter factory that builds PlayerPresenter implements a factory interface and takes provider types whose names (b.a.b_2, javax.a.a_2, with a method called b()) are unclear. Its factory method also returns a bare Object. Because of this it cannot be used with Dagger or with other code that expects the standard Dagger factory and javax.inject provider interfaces, and callers have to cast the result. It should implement those standard interfaces, accept standard providers, and return a typed PlayerPresenter. Construction behaviour must stay the same, and the sibling presenter factories are being moved the same way.

ContentPresenterFactory2 keeps fourteen providers typed as javax.a.a_2 and implements b.a.b_2<PlayerPresenter>. Its overridden b() returns Object and hands off to createPresenter(). That method pulls a value from each of thirteen providers via b(), passes them to the PlayerPresenter constructor, then calls PresenterInjector2.setGson with the Gson provider's value. Next it calls setDataRepository and setUserHandler, each with a second value from dataRepositoryProvider and userHandlerProvider. The static newInstance takes the same fourteen providers and returns a new factory, not a presenter.

The trouble is the types. I can't tell what b.a.b_2 and javax.a.a_2 are meant to be from their names. They are not the Dagger Factory or the javax.inject Provider that a Dagger component hands out and consumes. Nothing generated by Dagger can pass its providers in, and nothing expecting a Factory<PlayerPresenter> can accept this class. The Object return type also throws away the presenter type, so every caller has to cast.

I'll change the class to implement dagger.internal.Factory<PlayerPresenter>. The fields, constructor and newInstance parameters become javax.inject.Provider<T>, and every b() call on a provider becomes get(). The override becomes a typed PlayerPresenter get(). I considered keeping the current types and wrapping them in an adapter. That would add a layer in every factory, and the sibling factories (DetailPresenterFactory, StoragePresenterFactory, AppDetailsPresenterFactory) are taking the same direct switch to Factory and Provider. Matching them keeps the set uniform. I'm leaving createPresenter and the field names alone. Those names don't match their types, but the existing comment already flags it, and renaming here would only mix concerns.

What needs care is keeping behaviour identical. The constructor arguments must stay in their current order, since several share broad types like Scheduler and a swap could still compile. The Gson value still goes through setGson rather than the constructor. The number and order of provider calls should not change. That means dataRepositoryProvider and userHandlerProvider are each still queried twice per presenter, and I'm not touching that sequence in this change. newInstance keeps returning a factory.

Outside this file, anything that builds ContentPresenterFactory2 or calls its b() will stop compiling. That is probably a module or component wiring the presenters, and it needs a look. It will have to pass javax.inject.Provider instances and call get(). The project also needs Dagger and javax.inject on the classpath for these imports. I should check whether anything else still depends on the b.a.b_2 and javax.a.a_2 types, or whether they can go once all the factories are moved. Some sibling Javadoc still mentions b() calls, so that wording will likely need a touch-up too.

A test should build the factory from fourteen Provider lambdas that count their calls and return distinct objects. It should check that get() returns a PlayerPresenter, and that two calls give two different instances. Each constructor argument should be the value from the matching provider, in order, and the Gson value should arrive through setGson. The call counts matter as well. Every provider should be asked once per get(), except dataRepositoryProvider and userHandlerProvider, which are asked twice. That pins the current construction behaviour so the type switch can't quietly change it. A check that newInstance returns a working factory rounds it out.